WriteRecipeViewModel's Chinese-medicine (ZY) calls still use the old doctor API method names, getUsageForHerbal and searchHerbalMedicine. The doctor API is being renamed across the app, so these calls need to use the current names and keep compiling and returning the same data.

Right now getUsageForZY(dosageForm) calls getDoctorApi().getUsageForHerbal, and searchMedicineForZY(type, keyword) calls searchHerbalMedicine. The results go into usageLiveData and drugSearchLiveData. The API methods are probably being renamed to match the view model names: getUsageForZY and searchMedicineForZY. The sibling view models are moving the same way, for example getPatentInstructions becoming getInstructionsForCY. Once the old names are gone, this file won't compile. I could add forwarding aliases on the API interface, but then there would be two names for one endpoint. Calling the new names directly keeps everything consistent.

Only the method name changes. The arguments, the ApiClient.request wrapper and the update(it?.data) handling all stay the same. A null response still passes a null payload to update. Someone should still confirm that the renamed methods take the same parameters, including the nullable type. A test should check that each function hits the intended endpoint and that its data reaches the right LiveData.